The frame-size helper keeps its own private copy of the program's RGBA colour-format code (0x7F008888). That value has to stay in step with whatever the video conversion code uses for RGBA frames. The format code should be defined in one place, so the two cannot drift apart and silently change the computed frame sizes.

Right now the method a in class e switches on the colour format and returns width * height * 4 when the format is 2130741384, a private constant described as the program's own code for glReadPixels RGBA bytes. The same magic number probably also lives with the colour conversion code in com.torletro.media.video.ColorConverter. Having two copies means a later edit to one leaves the other behind, and RGBA frames would then fall through to the other cases or be sized wrong.

I'll drop the private constant and switch on ColorConverter.COLOR_FormatRGBA8888 instead, importing that class. For this to compile, that field has to be a public static final int compile-time constant, because switch case labels need constant expressions. I still need to check that it exists in that form and holds the same value. The YUV cases using CodecCapabilities stay unchanged. A test should check that a(ColorConverter.COLOR_FormatRGBA8888, w, h) still returns w*h*4.